The splash screen no longer builds against the current launch-state and policy DAOs or the permission helper. Those classes now expose the first-launch flag and the policy-accepted flag as Kotlin properties, not Java getter/setter methods. The permission callback now hands over a read-only list of nullable strings. The splash flow should compile again and behave as before. First-launch init and the welcome screen still depend on the first-launch flag. The policy popup still depends on the stored acceptance, and granting the necessary permissions still leads to the VPN check.

The splash activity reads and writes two stored flags in four places. checkInitBeforeLogin and gotoWelcomeOrLogin call appLaunchDao.getFirstLaunch(). The policy check calls userPolicyDao.getPolicyHasChecked(), and checkPermissions calls userPolicyDao.setPolicyHasChecked(true) before the config init and the agreement hook. The permission request passes an anonymous PermissionUtil.PermissionCallback whose onGranted and onDenied take MutableList<String>?. These are the shapes a Java interface and Java-style accessors give. The helper module probably now declares these types in Kotlin, alongside things like the Kotlin BuildConfigUtil object and the @JvmField fields on view models. If so, the DAOs expose firstLaunch and policyHasChecked as properties, and the callback parameter becomes List<String?>?. The overrides then no longer match, and the activity stops compiling.

The fix is to follow the new declarations. I will use property syntax, appLaunchDao.firstLaunch and userPolicyDao.policyHasChecked = true, and change both override signatures to List<String?>?. I could keep calling getFirstLaunch() if the DAO had a handwritten getFirstLaunch() function. But for Kotlin callers that would only work against the new declarations, and property access is the idiomatic form. The override parameter type has to match the interface exactly, so there is no real alternative there. Neither callback uses its list argument: onGranted only calls checkVpn() and onDenied is empty, so the nullable element type changes nothing.

On behaviour: the order in checkPermissions stays as it is. Acceptance is stored first, then initAfterPolicyCheck, afterAgreementCheck and the permission branch. The popup condition still negates the stored flag and ANDs it with usePolicyCheckOnSplash, default true. The welcome condition still needs useWelcome, default false, plus first launch. BuildConfigUtil.getBoolean keeps the two-argument form these calls use, and getApplication() is still available for initAfterPolicyCheck. I still need to check that firstLaunch on the DAO is backed by the same stored key as before, so existing installs are not treated as a first launch again. Other Kotlin callers of these DAOs and of PermissionCallback probably need the same edits, and Java callers should still see getters and setters.

A test should pin down the flow, not the syntax. With the flag unset and the policy check on, the popup shows. Once the policy is accepted, the flag reads back true and the popup is skipped on the next launch. The welcome screen opens only when useWelcome is on and it is the first launch. A granted permission result leads to checkVpn.